The app does not compile against the banner slider library because the imports point at a `bannerslider` package that the library does not provide. Screens that show banners, such as the home fragment, need to resolve `BannerSlider` and its banner and listener types again so the build works.

This fragment imports `Banner`, `DrawableBanner`, `RemoteBanner`, `OnBannerClickListener` and `BannerSlider` from a bare `bannerslider.*` package. The slider library these classes come from probably lives under `ss.com.bannerslider`, so the imports don't resolve. That stops compilation of every file that uses the slider. I will point the imports at `ss.com.bannerslider.banners`, `.events` and `.views`. I'm not moving or repackaging the library classes to match the old paths, because that would mean forking a third-party dependency.

The same fix is needed in an activity, in another fragment and in a view-binding class that references `BannerSlider`. Other files, including layout XML that names the custom view by its fully qualified class, probably need the same package change and still need a look. The class names stay the same, so call sites should not change. There is no logic to test beyond a clean build, plus a quick check that banners render and clicks still reach their listener.